When the chat server login fails, the code decides whether to ask our server to create the chat account by comparing the error code with a bare 204. This check appears in several screens, and the number alone does not say it means "user not found." Each check should read as that condition, so the create-account path is clear and stays correct if the SDK's code values change.

In NotificationInfoFragment, the onError callback for the chat login calls getNotificationThread(). Then, only when code == 204, it calls UserRemoteRequestHelper.createhxuser with the logged-in user's id. The comments in the Splash and Login activities say this branch is for "user does not exist." The literal hides that meaning and ties us to the current number. The Hyphenate SDK exposes its error codes on com.hyphenate.EMError, and USER_NOT_FOUND is the one that matches this intent. So I compare against that constant and import EMError. I don't introduce our own constant, because that would just copy the SDK's value and could drift from it.

The same literal check lives in SplashActivity, LoginActivity, RegisterActivity and ChatActivity, so all of them get the same edit and import. The behaviour only stays the same if EMError.USER_NOT_FOUND equals 204 in the SDK version we build against, and I should confirm that. A test would fire onError with that code and check that createhxuser is called, then fire it with any other code and check that it is not.